TransCoding's hex-encoding helper is named `c`. At every call site that encrypts a request field, such as `informId` in CheckReply, the name says nothing about what it does. Callers should use a descriptive name, so the encrypted-then-hex-encoded request code reads clearly and is easier to maintain.

In CheckReply, the thread that builds the POST body wraps `TransCoding.AESencrypt(informid, ...)` in `TransCoding.c(...)`. It does this once for a debug println and once for the `informId` field of the JSON object. The HexEncoder doc comment says this helper turns the encrypted bytes into the hex string the server expects. The one-letter name is the whole problem. I'm renaming the helper to `encode` and not adding a second alias, because two names for one function would leave callers split between them. That means every caller has to move in the same change, or the project stops compiling. That covers Httppostrequest, InvoiceCheck, Wylp, AccountApiClient, FetchDataTask, SubmitAccountsRunnable, the sheng activities, HexEncoder itself and whatever other files still call `c`.

The behaviour must stay exactly the same. The keys, the AES call and the field names stay as they are. A simple check is to grep for leftover `TransCoding.c(` references. A round-trip test should also confirm that `encode` of a known byte array gives the same hex string `c` gave.